The two dialog helpers in this utility class, the two-button alert and the single-button material dialog, are hard to read and maintain. Their parameters have meaningless names, so at a call site it is unclear which boolean controls cancelability and which listener belongs to which button. Each method also carries a long, stale assertion message that describes the builder chain in different syntax and names a utility that is not the one actually called. The cleanup must keep behaviour exactly the same while making the signatures and bodies self-explanatory.

Right now `showAlertDialog` takes `charSequence`, `z`, `onClickListener` and `onClickListener2`, and `showMaterialDialog` takes `charSequence`, `z` and `onClickListener`. The Javadoc above each method already talks about "title", "negativeText" and the positive and negative buttons, but apart from `negativeText` and `positiveText`, nothing in the signature maps onto that wording. Only by tracing the builder chain can I tell that `z` feeds `setCancelable`, `charSequence` feeds `setTitle`, and `onClickListener2` is the positive-button listener. That is exactly the kind of ambiguity that leads a caller to swap the two listeners.

My plan is to rename the parameters to `title`, `cancelable`, `negativeClickListener` and `positiveClickListener`, matching the names the stale assertion messages already use. In `showAlertDialog` the intermediate builder local is called `negativeButton`, which reads as if it were a button. Calling it `builder` makes it clearer that the positive button is added to the same builder afterwards.

Next is the `Intrinsics.checkNotNullExpressionValue(dialog, "...")` call after each `create()`. The message string is a multi-line dump of a builder chain in another syntax. It mentions `StringUtils.parseUrlSpan`, but the code calls `SpanUtils.INSTANCE.parseUrlSpan`, so the text is misleading as well as noisy. `create()` on these builders returns a dialog rather than null, so the check never fires. I'll drop both calls instead of rewriting their messages, because a correct message would just duplicate the code next to it.

The `(TextView)` casts on `dialog.findViewById(android.R.id.message)` are probably redundant because `findViewById` on the dialog is generic and infers the return type. I'll remove them, but I still need to confirm that the dialog classes and compile target in use really expose the generic signature. If they don't, the cast has to stay.

None of this should change runtime behaviour, and I want to preserve a few points in particular. The message still goes through `Html.fromHtml` and then `parseUrlSpan`. A failed `show()` is still caught and logged, and the dialog is still returned. The `findViewById` lookup still comes after `show()` and is still guarded by the null check on the text view. The click lambdas still delegate to `onNegativeClick`, `onPositiveClick` and `onMaterialPositiveClick`, now receiving the renamed listeners. It matters most that the negative lambda gets the negative listener and the positive lambda gets the positive one, which the old names made easy to get wrong. Parameter order and types stay exactly as they are, so callers need no changes. Java parameter names are not part of the call-site contract, although any named-argument callers in another language would need a look.

A test should lock in the wiring this cleanup is meant to clarify. The `cancelable` flag must reach the dialog, and the title and message must appear. Tapping the negative button must invoke only the negative listener, and tapping the positive button only the positive one. Null listeners must be harmless on click. For the material variant, the dialog must be cancelled before the positive listener runs. The message text view should have `LinkMovementMethod` set, so links in the parsed spans respond to taps.